The Robolectric UI tests for each job check behaviour through assertions, but they leave no picture of what the screen looked like. Each job test, starting with marking a plan done, should save a screenshot of the screen at its key moment, so that reviewers can see the UI without running the app.

Today CompletePlanTest taps a row's check box, waits until the first plan row reads "已完成", and checks isDone() and the done row's alpha. It runs under the default Robolectric graphics mode, so nothing is really drawn and a screenshot would come out blank. To get real pixels, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call the existing FSteps.shot helper from com.pelnemex.mom.ui.focus on tab.requireActivity() under the name "job43-complete-plan". I reuse that helper, which the other job tests use as well, rather than writing capture code in each test.

The shot goes after the wait and the isDone check, so it shows the plan already under the completed header. It also comes before the alpha assertion, which it does not touch. The shot should not change any assertion. The test still has to pin the first tap marking the plan done and the second tap undoing it through api/editPlan. I still need to check that native graphics mode does not change the alpha or the timing of the row.